Tapping "more info" on the more-information card in the drawer should open the About tab and jump to the contact section. The About screen now builds its rows from a new data model, so the card's jump target still points at the old customer-care section type and has to follow the new contact row.

Right now onMoreInfoClicked closes the drawer, selects item 4L, and posts a sticky AboutFragment.NavigateToSectionEvent keyed on AccountHeaderBinding.CustomerCareSection. The About tab is moving to a sealed AboutDataModel, and the adapter chooses view types from the Card, Contact, NonCard and Copyright subclasses. The fragment probably finds the target row by matching the row's class against the event's class. If so, the old section type never matches, and the card would open About without scrolling anywhere useful, or it would not compile once that type is gone.

The smallest fix is to pass AboutDataModel.Contact::class.java and change the import to match. I keep the class-keyed event rather than adding a new position or ID scheme, because the rows already differ by subclass. There is only one Contact row in the built list, so the match is unambiguous. The closeDrawer and setSelection(4L) steps do not change. I still need to check that AboutFragment consumes the sticky event by comparing against AboutDataModel classes. A test should tap the card and assert that the sticky event carries the Contact class and that About scrolls to the contact row.